When the user comes back from the player to a series' detail page, the episode list shows no sign of how much of each episode was watched. Partly watched episodes should show their progress, so users can see where they left off.

In seriesDetailContent, EpisodesPanelContent gets an empty LinkedHashMap as its first argument. It is probably the per-episode progress map, and because it is always empty the panel has nothing to draw. Watch history already exists in vm.historyItems. Each entry carries a series and an episode, and fractionOf turns an entry into a fraction that may be null. So I seed the map from that history. I keep only the entries whose series.id matches the current series and key each one by episode.id. When fractionOf returns null I fall back to 0f.

Two things I am unsure of. If history holds duplicate entries for one episode, associate keeps the last one, and I should check that this is the most recent. I read .value once at composition time, so I need to confirm the page is rebuilt after leaving the player. The test should go back from the player to #series-detail and check that S02E03 - Last Ferry is shown along with a LinearProgressIndicator.